On the video tab, tapping a category tab highlights the new category, but the video list does not reload for it. The list should restart from the first page for the selected category. Empty results should not trigger the first-load message to the main page, and a failed or unsuccessful category-list request should not hang its background thread.

In the tab click handler I take the clicked `BookInfoBean` and refresh both type adapters, but I never ask the view model for videos again. The list keeps showing whatever was loaded before. The fix is to reset `page` to 1, set `isContinue` back to true, and call `mVideoViewModel.postVideoList(vype, page, token)` before notifying the adapters. I reset paging state here rather than only refetching, because otherwise the next scroll load would continue from a stale page. It would also stay blocked if the old category had returned fewer than 5 items. I should check that `vype` is already updated for the clicked type at that point. In the observer, the `x==0` branch sends a message through the application's `MyHandler` on the first result. Guarding it with `!mVideos.isEmpty()` keeps that message from firing, and `x` from being consumed, when the first response is empty.

In the OkHttp callbacks, both `onFailure` and the else branch of the response call `Looper.prepare()` and then `Looper.loop()`. That runs a message loop on the OkHttp worker thread that never returns, so the thread is tied up forever. The apparent intent was toast support, but nothing is shown. I'll drop both calls and leave those branches doing nothing. A test should pin down three things. Switching tabs triggers a page-1 request for the new type. An empty first response sends no handler message. A failed request returns from the callback.